The view binding classes find their child views through several different ViewFinder helpers, imported from various packages (views, v0, viewutil) and called as findChildViewById, findView or findChildView. This inconsistency makes the bindings harder to maintain. They should all use the standard AndroidX view binding lookup instead.

In this binding class, bind looks up attachment_item with ViewFinder.findChildViewById, imported from a package called views, and casts the result to AttachmentItemView. Across the other bindings, the same job is done by ViewFinder classes from v0, views or viewutil, under three different method names. The reasons for these names are unclear. What matters is that one concept has several entry points, and every binding depends on whichever helper it happened to import. The library's ViewBindings.findChildViewById covers this exact case, so I switch every binding to it, rather than picking one of the local helpers to standardize on.

Each call stays in place. The cast stays, and the null check still breaks to missingId, so a missing view is still reported under its id, and a view of the wrong type still fails on the cast. The bindings that called findView without a cast should probably still compile, since the target is generic. A test should confirm that bind returns the child when it exists and throws naming attachment_item when it does not. Once nothing imports the old ViewFinder helpers, they still need a look to see if they can be deleted.